The home screen tests leave two cases unchecked. First, nothing confirms what a user sees when the app opens on the home screen with no active network. It should show a dialog saying "Unable to get network connections" rather than fail quietly. Second, the password-change test only uses a plain ASCII company and email. Real tenants can have accented names, so a user such as admin@fourthcafé.test should be able to change their password and log in with the new one. Both cases should be covered so that regressions surface in the test run.

Right now `passwordIsChangedWithTheRightOldOne` logs in as the "fourthcoffee" tenant. It changes the password from secret1 to newer2 and logs in again with the new password. It then checks that a second change using the stale old password is rejected and that the stub still holds the md5 of newer2. Every character in that path is ASCII, so the test would not catch the user name being mangled anywhere between the form, the request and the stub's lookup. Renaming the tenant to "fourthcaf\u00e9" fixes that. I use the escape rather than a literal é so the test source does not depend on the file encoding. The same escaped name has to appear in the login call and in the `stub.users` lookup, or the final assertion would look up the wrong key. I probably also need to check that the stub seeds a tenant under that name with the secret1 password, the way it did for fourthcoffee.

For startup without a network, I clear the active network on the shadow `ConnectivityManager` before the activity is built. Then I let `Robolectric.setupActivity(HomeActivity.class)` drive the real lifecycle, and `awaitDialog` waits for the "Unable to get network connections" text. Building through Robolectric rather than `logInToHome` matters here. The point is the home screen's own first load, not arriving there after a login that needs the network anyway. This needs imports for `Context`, `ConnectivityManager` and `Robolectric`.

These checks sit alongside the failure-path work in the form and image tests. If the home activity currently shows nothing when the network is missing, that behaviour needs fixing before this test can pass. The test should pin the exact dialog text.